The tab fragments each type out the shared-preferences file name "int_.rimes.sesame.shprefs" and its full key strings, such as "int_.rimes.sesame.shprefs.township_id", ".start_date", ".end_date" and ".language_code". The Myanmar locale code "my" is also typed by hand. One typo in any copy would quietly read or write a different file or key, and nothing would flag it. I want every fragment to get the preference file name, the key names and the locale code from one shared place. The stored data, defaults and behaviour must stay exactly as they are.

Right now the Analysis fragment opens preferences with the literal "int_.rimes.sesame.shprefs". It builds the analysis URL from prefs.getInt("int_.rimes.sesame.shprefs.township_id", 0). In isMyanmarLanguage it reads "int_.rimes.sesame.shprefs.language_code" through SesamePreferences with a default of "en", then compares the result to "my". The Graph, Advisory and Forecast fragments repeat the same strings for the township id and name, the pentad ids and the start and end dates. Forecast writes the dates that Graph and Advisory later read. So these literals are a contract between fragments, and it is held together only by copy-paste.

My plan is to use the named constants in SharedPrefHelper (PREF_NAME, TOWNSHIP_ID, PREF_PARAM_LANGUAGE_CODE and the rest) and CommonConstants.LOCALE_MYANMAR, through static imports. The call sites stay short that way. The other option is a wrapper that hides SharedPreferences completely. SesamePreferences already suggests that path, but it would change every read and write in these fragments. Constants fix the duplication and leave the access pattern as it is.

The key point is that each constant must hold exactly the same string value as the literal it replaces. If a value differs, existing installs lose the saved township and dates. Language detection also falls back to English without any warning. The defaults stay as they are: 0 for the township id, "en" for the language, and the "P1"/"P2" and empty-string defaults elsewhere. The exact compareTo check also stays. It is worth a look at which file SesamePreferences reads the language from, since that is probably a separate path from the other keys. A test should check that PREF_NAME, TOWNSHIP_ID and PREF_PARAM_LANGUAGE_CODE equal the old literals and that LOCALE_MYANMAR is "my". It should also check that a value written under START_DATE by Forecast is read back by Graph.